The indicator bubble is drawn clipped wrongly, and it is cut off or vanishes entirely when its position moves away from the view's origin. The clip also stays on the canvas after the indicator draws. The circle and its centred text should always show in full, wherever the indicator sits, and later drawing should not be affected.

The draw method reads `left` and `top` from `pointF` and then calls `canvas.clipRect(left, top, diameter, diameter)`. `clipRect` takes right and bottom edges, not a width and height. So once `left` or `top` grows, the rectangle shrinks, and past `diameter` it becomes empty. The text is drawn at `radiusF`, and its baseline is centred using the font metrics. That means the shapes are laid out in local coordinates from 0 to `diameter`. The clip should therefore start at 0,0 and span `diameter` in both directions.

The method also never restores the canvas, so the clip leaks to whatever draws next. I'll add `canvas.restore()` at the end. That call needs a matching `save()` earlier in the method, probably next to a translate by `left` and `top`, and I still need to check it exists. Without one, `restore()` underflows and throws. A test should place the indicator at a large offset and confirm the whole circle and text still render.